Resource lookups across the UI go through several different R classes and wrapper objects (app.R, app.resources.R, resources.R, res.R, AppIcons, ResourceIds). Drawables and strings should all come from the single generated app R class, so that references resolve consistently and there is one place to find them.

Right now IconLabel sets its default iconRes from AppIcons.defaultIcon, which is an indirection object that only hands out a drawable id. Other files follow the same pattern. Some reach ids through ResourceIds, for example districtButtonLabel and the placeholder dialog strings. Others import R from a mix of packages. Because the project is moving every lookup to com.celpin.io.Celpin.R, those wrappers become one more source that can drift out of step with the real resources. I point the default at R.drawable.default_icon directly, replace the AppIcons import with the R import, and leave the parameter type and the other defaults as they are.

The value I reference has to match the real resource name. I assume default_icon exists, but I still need to check it. AppIcons and ResourceIds might still have other callers, so I need to search before deleting them.

The key test is that the module compiles. I also want a preview or screenshot confirming that IconLabel still shows the same default icon.